The Hilt fragment bases check their generated component against a local FragmentInjector type instead of the component type the app's DI package provides. They should all resolve against that one shared DI type. Injection must still run at most once per attach, with the same type checks.

Both attach paths in HiltFragmentBase use the `injected` flag so the block runs only once. Inside it, the code casts `c()` to FragmentInjector and casts `this` to FeedbackViewModelHost, then calls `injector.getClass()`. Nothing is actually injected. The block acts only as a check that the component has the expected type and is non-null, plus a check of the concrete fragment type. The cast target is the only thing that needs to change. I'll switch both paths to the DI package's type, `app.di.BoundDevice`, and add the import.

I could drop the cast entirely, since nothing is used from it. That would remove the ClassCastException a wrongly typed component raises today, so I'm keeping it. I'll leave the flag handling and the FeedbackViewModelHost cast alone. The sibling fragment bases need the same swap in both of their paths, and some of them also have their own `checkState` helper replaced with Hilt's `Preconditions`. A test should attach a FeedbackViewModelHost fragment through both paths and confirm the block runs once without a ClassCastException.